The int array pool's size-accounting fields and its constructor parameter are named as if they count bytes, but they count int elements, since the accounting uses each array's size(), which is its length. The class comment has to warn readers about this mismatch, and anyone configuring the pool could wrongly pass a byte budget. Please make the names say what is actually counted, so the constructor argument, the running total and the oversize check all read plainly as element counts. Keep the pool's behaviour exactly as it is: what gets pooled, reused and evicted must not change.

Today IntArrayPool keeps a running total in totalBytes and a cap in maxBytes, which the constructor sets from an argument also called maxBytes. Every update uses intAry.size(): get subtracts it when handing an array out, recycle adds it, and evict subtracts it when it drops the oldest entry from recencyList. recycle also rejects arrays whose size() is greater than maxBytes. size() is the array length, so the fields count elements, not bytes. The class comment admits this with "Despite their names". The code is correct. The names mislead, and a caller sizing the pool in bytes would probably get a pool four times larger than intended.

I am renaming to totalSize and maxSize, including the constructor parameter. The other option the code suggests is to keep the names and make the accounting multiply by the int width. That changes behaviour for every existing caller and breaks the comment's promise that an entry that passes the oversize check never evicts itself, so I am rejecting it. Renaming leaves every comparison as it is: the strict "greater than" in recycle, the "greater than" loop condition in evict, and the "at least" match in get. Eviction order and the ascending order of bySize are unaffected. The class comment drops its "Despite their names" caveat, and the comment in recycle and the loop in evict use the new names.

The fields are private, so nothing outside the class uses them. Constructor callers pass the value by position, so they still compile. Those callers still need a look, though, to check whether anyone computed the argument as a byte count. The sticker classes are being tidied in the same pass and are independent of this. A test should pin down that recycling an array whose length equals maxSize keeps it pooled, that one longer is dropped, and that once the total exceeds maxSize the oldest entries go first.